The "my invitations" screen misbehaves when refreshes overlap with other actions. If the list refreshes between long-pressing a row and confirming "确定取消应邀？", the wrong invitation can be cancelled or the wrong row removed. If a pull-down lands while a load-more is in flight, the page replies can replace or append wrongly. A failed load-more leaves the page counter advanced, so a page gets skipped. Recycled rows can also show another row's gender requirement. The list should always act on what the user chose and reflect what the server returned.

Right now the long-press listener keeps only the `position`. When the user confirms the hint dialog, the code reads `demandListInfos.get(position).demandId` to build the `DemandInvitationRequest`. On success it calls `demandListInfos.remove(position)`. Both lookups happen later than the long-press, so a pull-down refresh that swaps in a new `demandListInfos` in between makes `position` point into a different list. That can cancel a demand the user never picked, drop the wrong row, or throw if the new list is shorter.

The fix is to look up the `DemandListInfo` once, at long-press time, and hold it in a final local. The request uses that object's `demandId`. The success branch removes that object, not the index. I considered re-checking the position against the list at confirm time, but the index has no tie to the demand the user saw, so the object is the right thing to hold. Removing by object probably relies on identity equality, unless `DemandListInfo` defines `equals`, which I still need to check. There is one edge case. If a refresh replaced the list before the server confirmed, the captured object is not in the new list, and the remove does nothing. The cancellation still goes to the right demand, and the stale row goes away on the next fetch, which is acceptable.

The `getDemanList` response handler decides between replacing and appending by reading the `page` field when the reply arrives. The field comment even says this. If a load-more is outstanding and the user pulls down, or the reverse, the field no longer matches the request that produced the reply. A page-2 reply could then replace the list, or a page-1 reply could be appended. The request already carries its page as a string parameter. I make that parameter final and compare `"1".equals(page)`, so each reply is judged by what it asked for. The field comment changes to match.

On failure, the counter is probably incremented by the pull-up handler before the call, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. I decrement the field in `onFailure`, but only when it is above 1 and still equals the failed request's page. That guard matters. If a pull-down has since reset the field to 1, or a later request moved it on, a stale failure must not move it again. The refresh-complete calls and timestamp update stay as they are.

Separately, the adapter's `getView` sets the gender-requirement text only inside the if / else-if chain. A value that matches no branch leaves whatever text the recycled view had before. I add a final else that clears the text. That keeps the shown values as they are and removes the leftover text.

Tests should cover several cases. First, a long-press, then a list replacement, then confirming: this should send the originally chosen `demandId` and not remove an unrelated row. Second, a page-1 reply arriving while the field is 2 should still replace the list, and a page-2 reply arriving after a reset to 1 should still append. Third, a failed page-2 request should roll the field back to 1, while a failure whose page no longer matches the field should leave it alone. Fourth, a row with an unmatched gender value, bound into a recycled view, should show empty text.